The product screen sometimes fails to pick up changes in its remembered callbacks and effects. When the caller already reports the engine as changed, the screen skips the composer's own comparison for the engine. Every later comparison in the same composition may then read the wrong stored value, so the pick handler, photo effect, preview or save action can be kept stale or rebuilt for no reason. The engine comparison should always happen, whatever the caller's flags say. Separately, the shell needs a way to show a page over its tabs: a product's sheet for a page id, with a close that leaves the page.

In the product screen body, four remembered values depend on the engine: the pick handler, the photo effect, the preview and the save action. Each one's invalidation test includes a short-circuit check, engineBits == 32 || composer.changedInstance(engine). When the caller's changed bits already mark the engine as different, the composer call never runs. As I understand it, each changed* call reads and updates the next stored comparison slot. Skipping one on some passes but not others would shift every comparison that follows it. That fits the symptom of remembered values going stale or being rebuilt wrongly only when the caller marks the engine.

The fix is to use the non-short-circuit | in all four places, so composer.changedInstance(engine) runs on every pass while the result stays the same. The surrounding expressions already join the other terms with |. The productActions check (actionsBits == 2048 | composer.changedInstance(scope)) and the screenBits term in the save check already work this way, so the change makes the engine terms match code that is already correct. The other option would be to store the engine comparison once in a local and reuse it. But each remember block calls changedInstance(engine) itself, so each probably owns its own slot, and sharing one result would break that layout. Switching the operator keeps the call count fixed and changes nothing else.

The second part is an entry point for the shell (MainScreenContent) to show a page over its tabs. A page's id is a product id, so the page should render ProductScreen for that id with the engine and productActions passed through. Closing should call the shell's close callback. ProductScreen takes a ClickAction for back, so I wrap the ClickCallback in a small ClickAction that forwards to close.invoke() and returns its result. I pass 0 as the changed flags, so ProductScreen compares every argument itself rather than trusting bits from the shell. That costs a few comparisons but is correct, and it is not the case where the always-run engine check matters. The cast to UiComposer assumes the shell passes that type, which I still need to check at the call site.

A test should recompose the product screen with the engine bits set to 32 and with them clear, varying the engine and photoKey. It should check that each of the four remembered objects is rebuilt exactly when its own inputs change, and that values remembered after them stay in step. For the page entry point, a test should check that the sheet for the given id appears and that back calls close once.